The view extension helpers have grown duplicate names for the same jobs. Visibility is toggled with setVisibleIf in some views and setVisible in others, and theme colours, dimensions and inflation each have several spellings. Views should use one consistent set of extension names so that code across the shared components reads the same and the duplicates can go.

EventSmallView currently toggles its live label with setVisibleIf(shouldShowLiveLabel == true). It paints its flat background with context.themeColor(SharedStyles.background) in init. The other component views are being moved onto a single vocabulary: setVisible, themeAttrColor for theme attributes, color and dimen for resources, and layoutInflater. This view still uses two of the old names, so I switch it to setVisible and themeAttrColor and fix the imports to match. I rename the calls rather than keep aliases. Aliases would leave the duplication in place, and the goal is for only one form to exist.

The behaviour has to stay the same. I probably need to check that setVisible with a false argument hides the label the same way setVisibleIf did, whether that is GONE or INVISIBLE. I also need to check that themeAttrColor resolves an attribute exactly as themeColor did. If SharedStyles.background is an attribute and not a colour resource, themeAttrColor is the right choice over color. A test should pin down that the live label shows only when shouldShowLiveLabel is true and is hidden when it is false or null, and that the background colour still comes from the theme. Any remaining callers of the old helpers elsewhere still need a look before those helpers are deleted.